When I drag the brightness slider, the round pointer does not sit at the end of the filled bar. It lands too far left, by however far the bar is offset inside the widget. The pointer should track the fill's actual right edge so the control reads correctly. The volume slider has the same fault.

In BrightnessBar's press handling, the fill width is set from the touch x, either clamped to background.getWidth2() or set to x - 18. The pointer is then placed at progressBar.getWidth2() - pointer.getWidth2() / 2. That formula treats the fill's width as an absolute position, as if the bar started at zero. But progressBar probably sits at a non-zero x, since the code subtracts 18 from touch positions. So the pointer ends up short of the fill's end by exactly that offset. The fix is to add progressBar.getX() to the computation. Then the pointer's centre lands on the bar's true right edge. I would rather read the offset from the bar than hardcode 18, so it stays correct if the layout moves.

Both the full-scale branch and the in-between branch need this. The minimum branch above them still needs a look to confirm where it puts the pointer. The computed brightness value does not change. VolumeSlider has identical thumb placement and gets the same fix. A test should set a known x on the progress bar, press at mid-range and at the far end, and check that the pointer's centre equals the bar's x plus its width.